The small audio player's CoordinatorLayout behavior overrides framework callbacks under the short names `a` and `a_`. Those names say nothing, and `a_` takes only the dependency view. The behavior should use the standard Behavior callback names and signatures, so that its show/hide reaction to the app bar and list is clear and maintainable.

SmallAudioPlayerBehavior extends CoordinatorLayout.Behavior. Today it overrides `a(CoordinatorLayout, View, int)`, which only delegates to super, and `a_(View)`, which returns true for an AppBarLayout or a RecyclerView. It also overrides `a(CoordinatorLayout, View, View)`, which, for an AppBarLayout dependency, treats a bottom at or below 0 as fully collapsed. The two `a` overloads are told apart only by the type of their last parameter. Nothing in the names says which is layout and which is the dependency callback. I'm renaming them to `onLayoutChild`, `layoutDependsOn` and `onDependentViewChanged`. `layoutDependsOn` also gets the full `(CoordinatorLayout parent, View child, View dependency)` signature.

The bodies stay as they are, including the instanceof checks and the collapse test. The same renaming is happening across the fragments: `onViewCreated`, `getActivity`, `dismiss` and similar. The `@Override` annotations will catch any signature that no longer matches a superclass method, so compiling is the main check. I still need to make sure the support library in use declares these exact method names. A useful test is that the player still reacts when the app bar collapses and when the list scrolls.